The record screen keeps two separate map-search view models: one scoped to the fragment for resort search and one scoped to the activity. Search state can therefore drift between the two. The record screen should rely on a single search view model whose state stays consistent.

Right now RecordFragment gets `mapSearchViewModel` through `activityViewModel()` as the old `MapSearchViewModel` from `com.zalmetix.slopes.ui.mapping.search`. It also has `repository`, a `ResortSearchViewModel` obtained through `fragmentViewModel()`. These are two instances with different scopes, and they probably both drive the map search UI. Whatever one of them knows, the other doesn't see. I want to drop the activity-scoped one. I'll import `app.map.search.ResortSearchViewModel` under the alias `MapSearchViewModel` and turn `mapSearchViewModel` into a getter that returns `repository`. That keeps every existing call site compiling against the same name, so I don't have to rename things throughout the fragment.

Because the scope moves from the activity to the fragment, anything that used to share the activity's instance needs checking. Other fragments that read search state, and the factory the component injects for the record screen, probably have to change too. A test should show that `mapSearchViewModel` and `repository` are the same instance.